The return-flight code in the thrown Mjolnir's tick method is hard to read. The owner lives in a one-letter variable `e`, and the steering factors sit in throwaway locals `d0` (written as `0.015D * 1D`) and `d1`. Please tidy this so the homing logic reads plainly, with no change to how the hammer flies back to its thrower.

Right now `tick()` fetches the owner into `e`. Once 40 ticks have passed since the throw and an owner exists, it turns off physics and takes the vector from the hammer to `e.getEyePosition()`. It then raises Y by that vector's y times `d0`, which is `0.015D * 1D`. Last, it sets velocity to 95% of the old motion plus the normalized vector scaled by `d1 = 0.1D`. The comments around these steps already explain the 1.5% vertical nudge and the 0.1 pull toward the eyes. So the named locals add nothing, and the `* 1D` is plain noise. I will rename `e` to `owner`, put 0.015D and 0.1D inline where the comments describe them, and drop both locals.

I will not pull the numbers out into class constants. They are used once each, the comments already sit next to them, and constants would scatter the explanation away from the math. The values are unchanged because multiplying by 1D changes nothing. The null check, the 40-tick threshold, the one-time return sound and `entityList` reset, and the client-side `yOld` update all stay as they are. Nothing outside this method depends on the locals, since they are only locals. A test would be a simple regression check: after 40 ticks, the hammer's position and velocity per tick should match the old behaviour.